Calling unregManager on the stream app download manager misbehaves when the latest download call came from a different activity than the one that set up the broadcast receiver. On a device it can throw "Receiver not registered", and it can also leave the receiver registered. Download requests can come from any activity, so unregManager needs to reliably clean up the receiver and allow a fresh registration afterwards.

Right now regServiceOperator registers mReceiver on mActivity, and unregManager later calls mActivity.unregisterReceiver. mActivity probably follows whichever activity made the latest downloadAppByID call. The receiver, though, is registered only once until it is cleared, so the activity that registered it can differ from the one unregManager talks to. A real device rejects unregistering through a context that did not register the receiver. Robolectric does not, and the current test only ever uses one activity. unregManager also only does its work when both mCallback and mActivity are non-null. So if the latest call had no callback, the receiver stays registered and is never cleared. Tying the receiver to an activity also keeps that activity reachable for longer than it should be.

My fix is to register and unregister through mActivity.getApplicationContext(), keeping RECEIVER_NOT_EXPORTED from API 33. I could try to remember the registering activity separately, but that activity may already be finished, so the application context is simpler. I also drop the mCallback check, so an activity alone is enough to trigger the unregister. The comments need updating to match.

For the test, I add an activity subclass that throws from unregisterReceiver, the way a device would. I register from the normal activity, unregister, and register again. Then I call from that other activity and call unregManager. The assertion is that no receivers remain on the application for the broadcast action.